Callers across the project, subclasses of the base log class among them, build logs with names the base class does not offer. They read and write a `params` map, call param and extra put, add and get methods, and use named setters such as source, medium, from or position. Today that code cannot build against the base class. The base class should answer to those names. It should keep a single store of top-level header values, the keys the args filter matches, and a single store of args. That way, whatever name a caller uses, the same fields are logged and filtered.

Today the base log class keeps two maps, `args` and `header`, plus an `enabled` flag. It offers header and arg operations under its own names, such as `putHeaders`, `putArgs`, `putArg`, `copyFrom`, `getTs`, `fillReferrer` and `setRecId`. The parcel constructor reads `enabled`, then `args`, then `header`. The callers use a second vocabulary for the same things. They have a `params` map and `putParam`/`putExtra`-style calls, plus a set of named setters like `setSource` or `setTargetId`. None of those names exist on the base class, so those call sites do not compile.

The core decision is what "param" means. Top-level keys live in `header`, and that is also what `ArgsLogFilter` matches, so a param has to be a header entry. Otherwise a value set through the new names would never reach the filter or the top level of the log. For the same reason `params` cannot be a separate map. I make it a second reference to the very same `header` object. A fresh map would silently split entries between two stores. A subclass declaring its own `params` would shadow the field and have the same problem. "Extra" then maps onto `args`.

Renaming every caller to the existing names is the other route the code suggests. But the callers are spread across many files, and subclasses read `params` directly. So I add the names on the base class as thin delegates to the existing operations and keep one implementation underneath. `putParam` writes straight into `header`. `getParam` goes through `getField`, which probably reads the header, though I should confirm. `putParams`, `addParams` and `setParams` all go to `putHeaders`. The extra variants go to `putArg`/`putArgs`, and the int overload of `putExtra` stores `String.valueOf` of the number. `mergeFrom` and `setSessionLogInfo` both delegate to `copyFrom`, which carries the session log's args and header, such as how the page was entered. `getTimestamp`, `fillReferInfo` and `setRecIdValue` forward to `getTs`, `fillReferrer` and `setRecId`.

The named setters each write one fixed header key. Some keys are in snake case: `sub_from`, `target_id`, `item_type` and `content_type`. They return `BaseLogInfo`, so a subclass chain loses its own type after one of them. I also need to check that no subclass already declares a `setTag`, `setTitle`, `setName`, `setStatus` or `setPosition` with an incompatible return type or meaning. Note that `setParams` adds into the header like `putHeaders` rather than clearing it first. Whether any caller expects replacement still needs a look.

The aliasing has one trap. Java evaluates field initializers in order, so `params = header` right after `header` gives the same object at construction. The parcel constructor, however, assigns a new map to `header`, so it must re-point `params` afterwards. Otherwise a parcelled log would write params into a map nobody logs. Any other place that reassigns `header` rather than mutating it needs the same treatment, and I should scan for such assignments, including in `copyFrom`. A null map passed to the plural methods behaves however `putHeaders`/`putArgs` handle null.

Tests should pin several things down. `params` and `header` must be the same instance on a new object and after a parcel round trip. A value from `putParam` must be visible through `getParam` and present in the header. `putExtra` with an int must land in args as its decimal text. Each named setter must write its exact key, the snake-case ones in particular. `setSessionLogInfo` must carry both args and header across, as `copyFrom` does.